When the commodity sales trend request comes back with a nonzero error_code, the listener hears nothing: neither success nor failure is reported. The screen is probably left waiting with no data and no error. Such responses should be reported to the listener as a failure, including the error code.

In CommodityTendencySalesReportModel, the success Consumer for the trend request checks commodityTendencyInfo.getError_code(). When it is 0, it passes the data to getCommodityTendencyInfo and calls succeed(). Any other code falls through the if and nothing runs, so mvpSalesVolumeTendencyListener gets no callback at all. The throwable Consumer covers only errors that the stream signals, not a response that arrives but carries a server error code.

The simplest fix is an else branch that calls failed() with the error code turned into a string by String.valueOf. That keeps the listener interface as it is and reuses the failed path the presenter already handles. There is no message field to pass, so the numeric code is the only detail that can go along. The comment on the check also needs rewording, since it currently says a nonzero code ends with neither callback. A test should mock a response with a nonzero error_code and check that failed() is called once with that code as a string, and that neither getCommodityTendencyInfo nor succeed() is called. A second test should check that code 0 still leads to the data callback and then succeed().